When the school's major list comes back with no rows, the list screen crashes instead of responding. An empty reply should show the usual "data still being updated" error. String replies should be handled as a server response, not shown as a plain message.

Today ListResultHandler casts any non-error, non-String result to a Vector and reads elementAt(0) as the ContactRecord. An empty Vector makes that call throw ArrayIndexOutOfBoundsException, and the existing comment already warns about this. Other callbacks, such as the region and news loaders, treat an empty list as ErrorMessage(3). I'll do the same here with an isEmpty check placed before the cast path. That keeps the behaviour consistent and avoids the crash. I'm not treating an empty reply as a "nothing matched" notice the way the candidate list does, because a school with no row at all probably means the data isn't ready yet.

The rest of the project is moving to handleResponse for String replies and to builder names like buildContent. So I switch showMessage to handleResponse and refresh to buildContent, and I need to check that the listener screen has both methods. A one-element Vector still works: after the contact is removed, the majors list is empty. Tests should cover an empty Vector producing ErrorMessage(3) with no exception, a normal reply where setMajors gets only the majors, and a null reply producing ErrorMessage(1).